The enum used for a pet's current state, its allowed states, a unit's moves, tile groups and owners, and sync slots carries a card-related name. None of these values are cards, so the name misleads anyone reading record decoding or the pet code. It should get a name that says what it holds, with no change in behaviour.

Right now the record reader decodes the state byte with CardType.fromCode. It reads a count byte, fills a CardType array for allowedStates, and builds the unit's moves array the same way before swapping it in under unit.lock. The constants this type exposes (WILD, NONE, SECOND, EMPTY) describe states and actions, not cards, and PetStats, TileUpdate, StateSyncPacket, the value decoder and mapper, the array factory and the breeding message all lean on the same misleading name. I want a straight rename to ActionType. I don't want to add a second enum next to CardType, because that would force conversions at every decode site and in PetStats.hasState, where states are compared by identity.

Because it is only a rename, fromCode has to keep mapping every byte to the same constant, and the reader has to read bytes in the same order. The lastEvolution and nature handling stay as they are. Every file that declares fields, arrays or comparisons with the old type has to switch in the same step, or the build breaks. That includes the IntFunction case that allocates the array. A test should decode a record with a known state code and allowed-state list, and a unit with a known move list. It should check that the same constants come back, in the same order, and that the array lengths match the count bytes.